The vacation screen's presenter still works with the old `EntityDevice` type, while the thermostat settings interfaces it implements, the comfort settings presenter and the thermostat device state are moving to the database-backed thermostat device model. As long as the vacation presenter keeps the old type, its overrides no longer match those interfaces. Code that hands it a device, such as a refresh from another source or sending a vacation to the device, would also have to convert between the two types. The vacation presenter should accept and hold the same device model as the rest of the thermostat settings code, with unchanged behaviour.

Today `VacationPresenter` stores the current device in an `EntityDevice` field, `_entityDevice`. It receives devices through `onReportedMsgReceivedFromDevice`, `displaySettingsList` and `onSetUpVacationModal`, which it overrides from `ThermostatSettingsView3`. It also receives them through its own public methods `refreshStatAfterReceivingFromOtherSource` and `sendVacationToDevice`. `ThermostatSettingsView3` now declares those three callbacks with `CieloThermostatDeviceModel`, so the presenter's `@Override` methods no longer match and the class stops compiling until its signatures follow.

I want the presenter on the same type as its siblings. `ComfortSettingPresenter`, `ComfortSettingsView` and `ThermostatDeviceState` already take `CieloThermostatDeviceModel`. Keeping `EntityDevice` inside the presenter and converting at each entry point would leave two parallel device representations in one screen. It would also add a mapping that has to be kept in sync. Overloading the methods for both types would invite ambiguous calls wherever a null or a shared supertype is passed. The straightforward route is to import `CieloThermostatDeviceModel`, retype the field, and retype every method parameter that carries a device. The method bodies should stay as they are.

The bodies depend on members of the device. `refreshStatAfterReceivingFromOtherSource` reads `entityDevice.deviceBasicInfo.getVocationScheduleInfo()` and branches when it is null, and elsewhere `deviceThermostat` is used. `CieloThermostatDeviceModel` probably exposes the same fields, since `ThermostatDeviceState` and `ComfortSettingPresenter` already call `deviceThermostat` on it, but I still need to confirm `deviceBasicInfo` and its vacation accessor. Callers of `sendVacationToDevice` and `refreshStatAfterReceivingFromOtherSource`, probably in the vacation fragment or activity, have to pass the new type. So does any `NetworkClient` path that builds the device it hands back. Any place that casts an incoming object to `EntityDevice` for this presenter needs the same retyping that `ComfortSettingPresenter` gets in its timer-reload path.

A test should confirm that `onReportedMsgReceivedFromDevice` stores the given device and stops the timer. It should also confirm that `onSetUpVacationModal` and `refreshStatAfterReceivingFromOtherSource` keep the passed device as `_entityDevice`. For the refresh, it should cover both a null and a non-null vacation schedule, so the branch still behaves the same with the new model. `sendVacationToDevice` should still record the given `TimerAction`.